The entity classes such as ActivityEvent, TraitEntity, Asset, PriceInfo and CollectionLinkEntity do their constructor null checks and their equals comparisons through helpers with unclear names: zn.a_2.Y and zn.a_2.Q in some files, and app.team.a_2 in others. Readers cannot tell what these calls do without looking them up, and the same job goes through two different helper classes. The checks should use the standard Kotlin runtime helpers for null checks and equality, the same way in every class. Behaviour must stay the same: same non-null parameters, same equality semantics, and doc comments that name the real helper.

ActivityEvent checks only its timestamp in the constructor, by calling zn.a_2.Y(timestamp, "timestamp"). All its other references are stored as given and may be null. Its equals method compares timestamp, item, collection, trait, from, to, seller, winner, priceInfo and link with zn.a_2.Q. It compares type, which is an int, with !=. The class comment says that only the timestamp goes through zn.a_2.Y. From how they are used, Y is probably a not-null parameter check that takes the parameter name, and Q is probably a null-tolerant equality check. Neither name says so. Some sibling classes, such as PriceInfo and Item, import app.team.a_2 for the same two jobs. The codebase therefore reaches one concept through two differently named classes.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor check and areEqual for the field comparisons. This fits the calls one-to-one. The name string stays "timestamp", and areEqual handles nulls on both sides, which the nullable fields here need. I could swap in java.util.Objects.equals and requireNonNull instead. But the message format on a null argument would probably change. It would also put this class out of step with the other entities I am converting, which all move to Intrinsics. So I keep to Intrinsics everywhere.

In this file I add the Intrinsics import. The zn.a_2 calls are fully qualified, so there is no old import to drop. I replace the one Y call and the ten Q calls in equals, and I leave the int comparison of type alone. I also fix the class comment so that it names Intrinsics.checkNotNullParameter, and I still say that the other references may be null and count as 0 in the hash. The same rewrite applies to TraitEntity, CollectionLinkEntity, Asset, PriceInfo, ActivityClickEvent and Item. Where those files import app.team.a_2, that import gets replaced. Each of them except PriceInfo has comments that name the old helper and need the same wording fix. Whether anything still refers to zn.a_2 or app.team.a_2 needs a search afterwards.

A test should pin down three things. Constructing ActivityEvent with a null timestamp still throws. Null values for item, trait, priceInfo, link and the account fields are accepted. Two events with equal fields, including matching nulls, are equal and hash the same. An event whose fields differ in any one of them, or whose type differs, is not equal.